The expert-application screen test only checks that the intro fragment, ExpertAuthFragment2, appears for a user who isn't yet a talent. It never checks that pressing "apply" on that intro opens the application form, ExpertAuthFragment. That path is the entry point to becoming an expert, so the test should cover it.

Right now the test builds ExpertAuthActivity for a user without a talent profile. It waits until a fragment is shown and asserts that it is an ExpertAuthFragment2. Then it posts a talent record and checks the profile case. The step from the intro to the actual application form is never exercised. A broken click handler on tvGotoApplyFor, or a failed fragment swap, would go unnoticed.

I'll extend the existing case rather than write a new test, because the activity is already set up in the right state. I press the intro fragment's binding.tvGotoApplyFor with StandIns.press. Then I wait with StandIns.idleUntil until shown(apply) is an ExpertAuthFragment. I wait instead of asserting straight away because the swap probably goes through a fragment transaction or a request that doesn't finish synchronously. This needs the ExpertAuthFragment import. The binding field on ExpertAuthFragment2 has to be reachable from the test, and I still need to check that it is. The rest of the profile scenario stays as it is.